On the my-center screen, the view fields are named opposite to what they display. The field called signatureView shows the username and carries the gender icon, while nickNameView shows the signature. This keeps causing confusion and makes it easy to put the wrong text in the wrong place. Each field's name should say what it shows, and the screen should look and behave exactly as it does now.

Right now ActivityMyCenter binds signatureView to R.id.userSignature and fills it with SettingsStore.getUsername. It binds nickNameView to R.id.userNickname and fills it with SettingsStore.getSignature, or with the uersignature_empty string when the signature is empty. MyCenterUpdateRunnable follows the same crossed pattern and also hangs the gender drawable on signatureView, so the view named for the signature is really the name line. I want to rename the fields rather than swap which view gets which text, because the output on screen is already correct. The field holding the username becomes nameView, and the field showing the signature takes the name signatureView. I am leaving the layout ids R.id.userSignature and R.id.userNickname alone. They are crossed too, but renaming them means touching the layout resources, and that can wait for a separate change.

The runnable reads these fields directly, so I have to rename them there too: signature text on signatureView, username and gender icon on nameView. Any other code that touches these fields probably needs the same look. The gender check still assumes getGender never returns null. A test should confirm that the view with id userSignature still shows the username with the gender icon. It should also confirm that the userNickname view shows the signature, or the empty-signature placeholder when there is no signature.